Settings such as theme and premium status are read through separate store objects that each part of the app (view model, About screen, tests) creates on its own. This can leave parts of the app out of step. We want one shared settings instance per app process, so every screen and test sees the same values.

Right now MainViewModel, AboutActivity and the tests each call SettingsStore(context) directly, so a process holds several independent instances over the same backing data. If SettingsStore wraps a DataStore-style file, multiple instances for one file are a known source of conflicts, and changes made through one instance probably aren't seen right away by the others. I'll give ConverterApp a lazily created `settings` property and have every caller cast the application to ConverterApp and use that. I'm not adding a Hilt binding for now, even though the app already uses Hilt, because the cast is the smaller change. The lazy init means the first access creates the store, and that works from any thread.

In AdsAndBillingTest, premium() should read isPremium from ApplicationProvider.getApplicationContext<ConverterApp>().settings and not build its own store. MainActivityTest should read the theme through activity.viewModel.settings. Tests should confirm that a change made in the UI shows up in that same instance.